When a money amount is formatted for output without an explicit pattern, it does not come out at its currency's number of decimals. It follows the moneyOutput format type's default pattern instead. A USD amount should show two decimals and a JPY amount none, so that displayed amounts match their currency.

Right now MoneyOutputWidget.format passes the amount, locale, pattern and "moneyOutput" straight to DecimalOutputWidget.format. The decimals therefore come from the format type's default pattern and ignore mny.getCurrency().getScale(). I want the currency scale to decide the fraction digits, but only when the caller gives no pattern, because an explicit pattern has to keep winning. The cleanest route is a DecimalOutputWidget.getFormatter overload that takes the scale. When the pattern is null it sets both the minimum and maximum fraction digits to that scale. I then format with the resulting DecimalFormat, so the default grouping and sign handling stay intact. Patching the string output afterward would be fragile.

MoneyInputWidget needs the same treatment for "moneyInput", and the money validator's min/max bound messages go through this path too, so they should be checked. A test should pin down a scale-2 currency padding 1234.5 to two decimals, a scale-0 currency showing none, and an explicit pattern overriding the scale.